The home-screen list adapter still reads the old category and hot-business shapes, even though the home-page record now holds its categories directly and its hot entries as business objects rather than bare ids. The adapter should read categories, sub types and hot businesses from the home-page record the way the other screens now do. It should look up business details and the audio-call state by each hot entry's id. With that, the grid, business rows and call badge render from the same data as the rest of the app.

Right now the adapter reads the old model. getCount checks pageRecord.getCategorys(). getView passes mHots[position - 1] to getBusinessInfo as if it were an id, and stores it in holder.businessId the same way. The call-badge check goes through getAudioCallInfo. isSingleSubCategory reaches into getCityConfig() for subCategories. The record class now exposes mCategorys and a getCategoryByPosition that returns null when the position is outside the array. Its categories carry subTypes, and hot entries are business objects with an id. So every one of these spots has to follow.

I'll use the mCategorys field directly in the getCount null check. For each hot row I'll take mHots[position - 1].id, both for the lookup and for holder.businessId. The badge check moves to getBusinessUin(holder.businessId). The comment above it still talks about audio-call info, so I should make sure that still holds for getBusinessUin. isSingleSubCategory will go through getHomePageRecord().getCategoryByPosition(position).subTypes.length == 1. That matches how the search data class and the group adapter now get their categories, instead of keeping a second path through the city config.

Edge cases. getCategoryByPosition can now return null for an out-of-range position, and isSingleSubCategory dereferences the result without a check, so callers need to pass valid grid positions. A hot entry whose id maps to no business still yields a null b, which skips the row setup as before. Tests should pin down three things. getCount stays 0 while mCategorys or mHots is null. Each hot row resolves the business by id. The audio background appears only when getBusinessUin returns non-null.